The app-start test in the AppStart class saves its start and scan screenshots with the same capture-and-write code copied twice. Each copy also prints the absolute path of the file it writes. I want the duplication gone and the output quieter, so the test is easier to read and extend with further screenshots.

Right now start() captures the root node as a Skia bitmap after waitForMapTiles(), encodes it, and writes target/start-screenshot.png. It then prints that file's absolute path. When the seedatlas.camera.image property is set, it opens the scanner, sleeps, waits for idle, and repeats the same three lines for target/scan-screenshot.png, again printing the path. Apart from the variable name and the printed label, the only thing that differs between the two copies is the file name. I want a small local function, save(name), declared inside the runApp lambda. Being local, it can call onRoot() on the test receiver directly, and it writes target/$name.png. A shared helper in another file would be more than this one test needs.

I am dropping the println calls. They added nothing to the test and the paths are predictable anyway. The file names stay start-screenshot and scan-screenshot, so anything that reads them keeps working. Nothing new needs testing. It is enough that both images are still written under target/ as before.